When a screen is popped off the stack, the screen that becomes current is never re-shown. Instead, show() runs on the screen being discarded. Returning to an underlying screen, for example the level map after a level ends, should call show() on it so it sets itself up again and draws correctly.

Today popScreen calls screens.pop().show(). That invokes show() on the instance just removed, and the screen now on top never gets it. So whatever setup a screen does in show() is skipped when it is uncovered. Probably this is why a drawing element such as the "dpborder" texture doesn't appear on the first frame after returning to the level map. replaceScreen calls popScreen and then pushScreen. Its current comment notes that the old screen's show() runs before the new one is constructed, which is pointless work on a discarded screen.

I'll pop, then call show() on screens.peek() only if the stack isn't empty. An empty stack after popping is a valid state, so peeking blindly would throw. Popping an already empty stack still throws EmptyStackException, and I'll keep that. In replaceScreen the pop may now briefly show the screen underneath before the push. That is probably harmless, but whether any show() implementation has side effects worth avoiding there still needs a look. I'll update the Javadoc and drop the outdated comment in replaceScreen. The test should check that exactly one "dpborder" draw happens on the first frame after the map reappears.